A lint and static-analysis cleanup pass over the app's utility and activity code. Remove redundant temporaries, pointless null checks, unneeded boxing and magic numbers so the code is easier to read and warnings stop piling up. Behaviour must not change.

In `SharedUtils.getUserPhone`, `phone` is first set to an empty string. It is then overwritten once by the ternary and returned right away, so the first value is dead and the warning about it is noise. I'll return the ternary directly. `mySharedPreferences` is still initialised lazily, the "uph" key and empty default stay, and `XorUtil.encryptAsFix` runs on `po.getBytes()` with the default-charset `String` constructor as before. I'm not touching charset handling, because changing it could alter stored values, and this pass is strictly behaviour-neutral.

The same cleanup covers the other warnings. `Build.VERSION_CODES.O` replaces the literal 26. Primitive `float` replaces boxed `Float` before `LatLonPoint`. `this == null` can never be true, so that check goes. The `static-access` suppression goes with an instance-qualified `MODE_PRIVATE`. Soft-input flags get combined with OR instead of addition. No new tests are needed.